The image loading helper is called ImageLoader2. The name says nothing about what the class does and hints at a numbered sibling that readers then go looking for. I'd like it renamed to something that describes its job: checking whether an image file is present, downloading it, and decoding it. Every caller should use the new name, and loading behaviour must stay exactly as it is today.

ImageLoadTask keeps a reference to ImageLoader2 and takes one in its constructor. In run it calls the static ImageLoader2.needsDownload(path) and, if that returns true, ImageLoader2.download(key, path). It then calls needsDownload again, so a failed or undecodable download posts a NullResultTask to the UI thread instead of a BitmapResultTask. The class is a general image-file helper, but its name reads like a second version of something else. I want it renamed to ImageFileLoader. I can't leave a compatibility alias behind, because the class is final and can't be subclassed, so the clean option is to rename the class and update every reference.

In this file that means the field type, the constructor parameter, the three static calls and the local variable inside the useCache branch. The call order and the null-result path stay as they are, and so does the cache branch, which the comment says never runs because loadImage passes useCache as false. Changing any of that is outside a rename. The class file moves to its new name, and ShareDialog, MineView and UpdateUserInfoActivity change their imports, field types and constructor calls. I still need to search for any other references, including reflection or string uses. The check is that the project builds, no ImageLoader2 references remain, and an avatar still loads and shows in MineView.